The face keyboard's pager should take its tabs and faces from the face keyboard's own group data: basic faces, emoji and memes, each read from the bundled face file. Today it still reads categories from the shared repository, and each page's list comes from a field named eventTypeName, which does not clearly hold a page's faces. Each page should show exactly the faces of its group.

In FaceViewPager2Adapter, loadItems(tab) clears items and refills them from FaceDataRepository.getInstance().getCategories(tab). It does not notify, so callers must refresh the adapter. At bind time the page's list is set in a Runnable posted to mainHandler, and the value is items[position].eventTypeName. That name is unclear and does not read like a page's faces. I want the pager to use FaceDataManager.getGroups(tab), which picks the provider for the type (0 basic, 1 emoji, otherwise memes), reloads it when its groups are empty and returns them. Each page's list then becomes the FaceGroup's faceList.

I alias the imports, FaceDataManager as FaceDataRepository and FaceGroup as FaceCategory. That keeps the rest of the adapter's references working and avoids a rename across the whole file. Only the method name and the property read need to change. One edge case: if the app context is missing, reload leaves groups empty, so loadItems yields no pages rather than failing. FaceGroup.setFaceList swaps in a new list instead of mutating the old one, so a later refreshRecent shows up on the next bind through the same group object. The posted ordering stays, so the refresh queued after the set still runs after it.

Tests should check two things. First, loadItems(tab) holds the same groups as getGroups(tab). Second, once the handler has run, a bound page's adapter list equals that group's faceList.